The FirebaseAuth view-model factory class has fields for its module and repository provider, but nothing can set them. Callers building the auth subcomponent have no way to construct it with those values. It should be constructible like the other per-screen view-model factories.

Today FirebaseAuthSubComponent_FirebaseAuthModule_ProvideViewModelFactory declares a module and a repositoryProvider field. Its get() asks the repository provider on every call, per its comment. No constructor or factory method fills those fields in, so code that wires the subcomponent cannot hand over the module or the Provider<IUserRepository>. The sibling factories for More, AddChat, PreviewChat, Splash, Notification, UserRating and Sandbox are being given the same pair. I want the auth one to match so wiring code can treat them all alike.

I'll add a public constructor that takes the module and the provider and assigns both fields. I'll also add a static create taking the same arguments in the same order, which just delegates to the constructor. I keep get() as is: it should still hold no cached repository. A test should build the factory through create with a stub provider. It should then check that each get() call queries the provider again and hands the module the returned repository. The places that build the auth subcomponent still need a look so they call create.